In the party/date accept list, the content text is supposed to colour its labels, but the "期望：" label gets no highlight of its own. It also appears inside the longer label "相约期望：", and the colour lands on whichever occurrence comes first, usually the one inside the longer label, which is already coloured. Separately, the divider under a row stays hidden after the row is recycled, even when the row has enrollments. The standalone label should be coloured, and the divider should show whenever enrollments are listed.

Right now, after colouring the other labels, the adapter checks `text.contains("期望：")` and colours the span from `text.indexOf("期望：")` to three characters after it. Because "相约期望：" contains the same substring, indexOf usually finds the copy inside that longer label. The colour then goes over a region that already has it, and the real "期望：" label stays uncoloured. I'll find the first occurrence that isn't inside the longer label instead. I take indexOf and check whether "相约" sits right before it, using `startsWith("相约", index - 2)`. The `index >= 2` guard keeps that lookup from going negative. If it does match, I search again from `index + 1`. I only set the span when an index is left over, so text without a standalone label gets no span. A regex or splitting on the long label would also work, but a small loop is clearer and keeps the existing `setSpan` shape.

The second bug comes from view recycling. The empty branch sets `R.id.line` to GONE, but the non-empty branch never sets it back to VISIBLE. A holder that once showed an empty row keeps the divider hidden when it is reused. The fix is to set it VISIBLE in the non-empty branch and update the stale comment.

Tests should cover these cases: text with both labels colours the standalone one, text with only the long label adds no extra span, and text with only the short label colours that one. Binding an empty item and then a non-empty item to the same holder should leave the divider visible.